The router's content filter screen only offers the keyword filter. The web filter's categories can't be seen or changed at all, though the router sends them with the rest of the settings. Users need to see the web filter's items, each with its on/off toggle, and switch any of them. A switch should be saved to the router at once, with no save button involved. The screen should show two tabs, web filter and keyword filter, with the web filter shown first. The keyword filter should keep working as it does now, with its list, add and save.

Right now RouterContentFilterActivity2 adds only keyFragment into layout_list. It binds only save_btn, loads the '#' settings, and hands the parsed ContentFilterParcel to keyFragment.show. The class comment already says the web filter's items are meant for WebFragment. Nothing ever creates that fragment, though, so the web part of the parcel is parsed and then dropped. WebFragment reads its data through the activity's filter getter and submits through submitFilter. So it mostly needs to be placed and refreshed, plus a couple of fixes on its side.

I'll add both fragments to the same container in one transaction. Each tab switch shows one and hides the other. I prefer that to replacing fragments on every switch, because replace would destroy keyFragment's view and lose unsaved edits to the keywords. Keeping both alive also means keyFragment.show keeps working the same whether or not its tab is visible. The tabs are txt_web_filter and txt_key_filter. I'll bind them together with save_btn and route their clicks to a single showTab method. That method toggles the fragments and swaps corners_bg_green and corners_bg_gray backgrounds, so the active tab is visible. The add_btn path for keywords stays as it is. Web opens first, as the task asks.

One edge case is timing. When the parcel arrives, I call webFragment.refresh() only if its listView exists, because the answer can come before the fragment has built its view. If it is built later, the adapter reads getFilter() itself and returns 0 rows while the filter is still null. In WebFragment, saving has to call setCmdType('#'), and the size checks use Utils.getSize. Each row's toggle needs a ToggleView built on the row itself, with on and off halves as ids. A WebFilterToggleListener puts the state into the FilterItem and saves the whole web filter through adapter.fragment. A row tap does the same through WebItemClickListener.

The Robolectric test should mark "Java" in filter 0 as on. It should open the web tab and wait for 4 rows. Then it lays out the list, taps the off half of row 1, and waits for the router to record false with no save press. After that it switches to the keyword tab and checks that the keyword flow still saves. A helper finds the list in whichever page is visible, which also shows the tabs really hide the other page.